The Robolectric tests for sounds and the date view get their application context from androidx.test's ApplicationProvider, while the new media panel and shortcut/live folder tests get it from Robolectric directly. The launcher's tests should all reach the application context the same Robolectric way, so the suite is uniform and depends only on Robolectric and JUnit for this.

SoundsTest currently calls ApplicationProvider.getApplicationContext() in two places. In setUp it does so to get the ContentResolver that MediaSamples.addRingtone uses to register Bell, Chime and Ding. In the playable helper it does so to build the DataSource that ShadowMediaPlayer.addMediaInfo needs before Ringtone can open a sound. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should return the same application object. So I can swap both calls for it, change the imports, and leave the ringtone setup and the MediaInfo registration exactly as they are. The new MediaPanelTest and ShortcutFolderTest already use RuntimeEnvironment, so the older tests can follow that pattern instead of the reverse. There is one thing to watch. The DataSource built in playable must match the one Ringtone builds at play time. Since it comes from the same application instance, keying should not change.

DateViewTest needs the same swap for its Context, which it uses for the TIME_12_24 setting. It also gets the NATIVE GraphicsMode annotation that SoundsTest and the new tests carry, so rendering behaves the same across the suite. Once nothing uses ApplicationProvider, the androidx.test core dependency may be droppable from the test build; that needs a look at the build file. No new assertions are needed. The existing sound and clock tests passing unchanged is what shows the context source is equivalent.